The audio player row binding, and the other generated-style binding classes beside it, do not match the data binding runtime or the project's own types. They import DayActionListener and a ClickHandler from packages that do not fit the project layout. They override hooks whose names and signatures are unclear, read AudioPlayerItem fields directly instead of through its accessors, and call a listener method that is probably not on the interface. The row binding also cannot be reset or fed variables by id. The binding should compile and behave as a normal data binding class.

AudioPlayerItemBinding maps its seven view slots through ViewDataBinding.J and overrides an abstract hook named K(int, int, Object). It implements ClickHandler.Listener with a one-argument _internalCallbackOnClick. It reads item.title, item.isHeader and item.isPlaying as fields, and on a row click it calls onSelect(url) on the callback. The runtime's ViewDataBinding does not expose J or K under those names, and it is unclear what they were meant to be. The imports action.DayActionListener and callback.ClickHandler also do not fit the project's package layout. As written, the class only fits an API that the rest of the project does not provide.

The fix is to use the names that the runtime and the project actually use. That means mapBindings(bindingComponent, root, 7, null, sViewsWithIds) for the view array and onFieldChange(int localFieldId, Object object, int fieldId) with the runtime's argument order. It also means the generated callback com.torlerex.generated.callback.OnClickListener and its Listener, whose _internalCallbackOnClick takes the source id and the clicked View. DayActionListener comes from app.common, and its click method is onDocumentClicked, so the row passes item.getUrl() there. AudioPlayerItem probably exposes its state through getTitle(), isHeader(), isPlaying() and getUrl() rather than public fields, so the reads switch to those accessors. I could write small adapters that keep the old names alive and forward to the runtime, but that keeps the binding tied to types nothing else uses. The sibling bindings (the thumbnail items and the player search result) already move to the same names, so doing it directly keeps them consistent.

Two overrides are missing altogether: invalidateAll and setVariable. Without setVariable, any caller that binds by BR id, such as a generic adapter, gets nothing. invalidateAll should set mDirtyFlags to 0x8L, the first-bind bit, and then requestRebind. The constructor's comment says that bit falls within masks 0x9 and 0xc and installs the click listener, so a full invalidate re-applies every view. setVariable dispatches on three ids. BR.item goes to setItem and BR.callback goes to setCallback. BR.secondaryText goes to setTitle; the naming is odd, but it is the id the layout probably declares for the subtitle string. Any other id returns false so the caller can tell the variable is not used here.

A few edge cases need care. The click path localizes item and callback and only dispatches when both null checks pass, and that stays as it is. The new View argument to _internalCallbackOnClick goes unused, because there is only one clickable source. setVariable relies on casts, so a wrongly typed value for a known id will throw ClassCastException rather than being ignored. That matches how such bindings usually behave. The isPlaying branches on bits 0x10 to 0x200 do not change, because only the source of the boolean moves from a field to a getter.

Beyond this file, the thumbnail bindings and the search result binding need the same treatment. One of the thumbnail bindings also references a Glide request type with an unclear name, which should become com.bumptech.glide.RequestManager. PlayerSearchResultBinding switches its text adapter to TextViewBindingAdapter. Other files that still import the old listener and callback packages will need a look as well.

A test should inflate the row and call setVariable with BR.item, BR.secondaryText and BR.callback, checking that each returns true and that an unknown id returns false. After executePendingBindings, the title, subtitle and header layout should reflect the item. A click on the root should call onDocumentClicked with the item's url exactly once, and clicking with either the item or the callback null should do nothing. Calling invalidateAll and rebinding should leave every view in the same state as the first bind.